The screen-page layout code is hard to read and maintain because many of the types, fields and helpers it calls have short, meaningless names such as s41, u6_2, k1_2, x_2, o6_2, L, n, m, M0, r1 and q3.r. Anyone changing the layout has to trace each call to learn what it does. The page should refer to these things by descriptive names that match how the rest of the project is being cleaned up. It should build exactly the same views, paddings, titles and buttons as today, with no visible change for users.

This page builds one of two layouts. The default branch creates a list backed by s41, calls r1() on it and sets q3.r to false. It pads the bottom by AndroidUtilities.n plus L(60) so the last row clears the bottom button. It then adds an ActionBar themed through u6_2.l, titles it via LocaleController.M0, and gets an x_2 menu from actionBar.s(), adding a search item with menu.a(3, ...). The other branch builds the same kind of list with a scroll listener attached through recycler.j(...). It also builds a row of two weighted buttons in a LinearLayout from k1_2.g, and stores an o6_2 colour state on the first button's theme state. None of this is wrong, but nearly every call needs looking up before it can be understood.

The need is readability. Most of these short names have a clear role from how they are used. L(x) converts density-independent units to pixels and should read as dp. n is the navigation bar height and m is the status bar height. M0 fetches a localized string, so getString. s41 is the list view, whose r1() triggers a refresh and whose q3.r switches off the adapter's background drawing. s() on the action bar creates its menu, and a() adds an item to it. k1_2.g builds a LinearLayout from a context. I'll rename these to WalletRecyclerView, refresh, adapter.drawBackground, navigationBarHeight, statusBarHeight, dp, getString, createMenu, addItem, addOnScrollListener, ContextUtils.newLinearLayout, ThemeUtils and ColorPair.

I could add thin wrapper helpers or local aliases inside this file and leave the underlying declarations alone. That would only move the confusion: the same s41 and u6_2 are used by FolderListView and CommunityFragment. The declarations themselves get the new names, and every caller is updated together, so the project has one vocabulary. The renames must therefore match across files. FolderListView's list, its refresh call, its adapter flag and its padding expression get the same names as here. CommunityFragment's recycler field type becomes WalletRecyclerView too.

I'm deliberately leaving some names alone where the meaning is still unclear: p6_2 and its d, e and f fields, the l, o and s methods on ThemeUtils, colorState.c, Theme.G6, Theme.z8, Theme.y8, Theme.d6, Theme.w0, AndroidUtilities.E2, and the screen.a and screen.T0 fields. Guessing there risks a misleading name, which is worse than an opaque one. ThemeUtils.l keeps its short method name for the same reason, even though the class it lives on gets a clear name.

The renames must not change a single value. The bottom padding stays navigationBarHeight plus dp(60), matching the 48-tall button above a 12 margin. The button's side and bottom margins stay dp(12), with navigationBarHeight added at the bottom. The search bar translation stays the larger of dp(8) plus statusBarHeight and computeTopInset() plus dp(4). The resource ids passed to getString stay exactly as they are. The inline comments still describe the arithmetic in terms of n, L(8) and m. Their numbers remain correct, but their wording should probably be revisited so it matches the new names.

Verification is mainly a clean compile across every file that touches the renamed declarations, since any missed caller fails to build. Beyond that, a layout test should pin down the list's bottom padding, the bottom button's margins and hidden state when singlePage is set, and the searchBar translation. It should also check that the two-button row keeps equal weights and the navigationBarHeight bottom margin, so the behaviour is confirmed unchanged.